The Facebook share-URL test spells out the site's mobile view address as a literal string. If the app's main index URL changes, the test quietly stops matching real share links. It should build the shared article address from the app's own main URL constant.

The test starts MainActivity through Robolectric and gets the WebView `wb_main`. It asks the WebViewClient whether a Facebook sharer URL gets overridden, then looks at the next started activity. The `u=` parameter currently embeds a hardcoded host with `/view/` and the CID. That duplicates what the app already keeps in `MainActivity.WEBVIEW_MAIN_INDEX_URL`, so the fixture can drift from the real base URL and still pass or fail for the wrong reason.

I will build the share URL by concatenating `WEBVIEW_MAIN_INDEX_URL`, `/view/` and the CID, and keep the rest of the test the same. The constant probably has no trailing slash, but I still need to check that so I don't produce a double slash. It also has to be reachable from the test package. The assertions stay the same: `shouldOverrideUrlLoading` returns true and an external intent is started for the share link.